In LocalNewMediaController, the line that looks up the current-time label still casts the result of findViewById to TextView. The neighbouring lookups don't do this. The cast is redundant, makes the view-binding block inconsistent, and draws a lint warning. It should read like the lines around it.

In the OSD view setup, every view lookup from mOsdRoot assigns findViewById straight to its field. That covers mBtnLastFile, mBtnNextFile, mBtnPause, mTvTotalTime, mBtnSwitchLandscape and mProgressLayout. The one exception is playTimeText, which wraps its lookup of tv_player_current_time in an explicit (TextView) cast. The other lookups compile without a cast, so findViewById is probably the generic form that infers the type from the assignment target. That makes the cast dead weight and the likely source of a "redundant cast" warning.

The fix is to drop the cast and keep the assignment otherwise as it is. I'm not changing the field's type or the ID, and I'm not restructuring the binding block. At runtime it behaves the same: if the view isn't a TextView, the implicit cast fails just as the explicit one did. Nothing else needs to change. A test adds little here beyond confirming that the controller still inflates and that playTimeText is non-null after setup.